AddQuestionsFragment no longer matches the survey codebase it sits in. It imports CertRecordList from an old package and calls SurveyManager and listener methods that no longer exist under those names. It also reaches its root view, host activity and arguments through short, unclear accessors instead of the normal Fragment API. The sibling survey fragments are being moved to the shared record model and the current manager and listener names, and this screen has to follow them so the module builds. The screen should behave exactly as before: same saved fields, step codes and navigation targets.

AddQuestionsFragment works through three unclear helpers. `P()` gives the root view when looking up `ViewIds.questionsList`. `g()` supplies the context for every view, adapter and resource lookup. `l()` supplies the arguments bundle that holds "VIEW_HEIGHT". The record list comes from `SurveyManager.getRecord()` as a `common.record.CertRecordList`. The two skill strings are stored with `saveField` as `InputSpec`s with codes (9, 118) and (11, 127). On the validate path the screen calls `listener.validateScreen(21)`. Row taps go to `openField` or `openEditor`. The header comes from `createHeaderView`, and the list is anchored above `ViewIds.bottomBar`.

The fragments around it are moving to one model package, `app.log.model.cert.CertRecordList`. Until now they each imported it from a different place: `common.record`, `app.survey.shared.model.records` and `shared.model.license`. They also now use the current manager and listener names. SpecialFragment and LicenseFragment both store through `saveInputs` and advance through `handleNextStep`. EeoStatusFragment uses the real lifecycle callbacks `onPause` and `onStop` and the standard `getView()`. Once the base class and SurveyManager expose only those names, this file stops compiling. So I rename everything in it to match.

I could keep `P()`, `g()` and `l()` as forwarding methods in BaseSurveyFragment and change only the manager and listener calls. I'm not doing that. The siblings already call `getView()`, `getActivity()` and `getArguments()` directly. Keeping aliases would leave two names for the same thing and keep the unclear ones around. The other renames are one-for-one: `getRecord` → `getCertRecords`, `validateScreen` → `handleNextStep`, `openField` → `displayInputOptions`, `openEditor` → `displayLanguageConfiguration`, `createHeaderView` → `createInfoLink`, `bottomBar` → `bottomBarId`. Every argument stays as it is, including the step id 21, the class name and the editor codes 80, 60, 90 and 70.

I still need to check a few things. This screen passes a single `InputSpec` to `saveInputs`, while SpecialFragment and LicenseFragment pass arrays. I have to confirm that `saveInputs` accepts both, probably as varargs, or else wrap these two calls. I also need to confirm that `ViewIds.bottomBarId` and `createInfoLink` exist under those names in the current code, and that the listener interface declares both display methods with the same parameter lists that `openField` and `openEditor` had.

The null guards stay where they are. Every list lookup first checks `getView() != null` and that `findViewById` finds the list. If the arguments bundle is missing, the row height still falls back to 0. In the edit listener, `setSelectedEntry(item.getData2())` still runs before the editor opens. The click handler still calls `setSelectedEntry(null)` for view ids 4 and 7 before their editor calls. There is also an existing double dispatch: a row with view id 10 opens input options before the switch runs. I am not changing that; this work is a rename only.

A test should pin the behaviour, not the names. Running evaluateDirection on the validate path should store the skillset text with (9, 118) and the skills text with (11, 127), then call `handleNextStep(21)` on the listener. Tapping rows should map view ids to the right call: 6 opens input options; 4 and 5 open the language editor with code 80; 7 and 8 open it with code 60. Cases 4 and 7 should clear the selected entry first. Editing an existing row should pass code 90 or 70 and select that row's data. With no arguments bundle, onCreateView should still build the layout with a row height of 0.